The loop that applies an uploaded video's shares reads each key through a wildcard iterator and casts it to String by hand. The keys are strings, so the loop should say so and let the compiler check the type, without the cast and with unchanged behaviour.

Right now, once privacy is set, the code gets an Iterator<?> from shares.keys(), or null when shares is null. It casts every keys.next() to String before passing it to share(resolver, urlkey, ...). The cast is only there because the iterator is declared as a wildcard. shares is probably a JSON object whose keys() gives String keys. Declaring the variable as Iterator<String> moves the type into the declaration and removes the cast at the call. I still need to check the keys() signature in the library the project builds against. If it returns a raw Iterator, the assignment compiles but gives an unchecked warning. If it returns Iterator<?>, it will not compile.

I keep the loop's shape, including the null guard in the header. That is what makes a null shares skip sharing entirely, and a for-each would need a separate check. Nothing else needs to change. A test should check two things. A shares object with several keys should call share once per key with the fetched urlkey, and a null shares should call share zero times.